The guide activity test only checks that the guide finishes when the destination is reached. It does not check that the user can start navigation again once back on the shop details page. After a tap on navigate, the details page disables its navigate control. Nothing verifies that the control is enabled again when the page comes back to the foreground. A regression there would leave users stuck on a page whose navigate button does nothing. The test should cover the whole round trip: details, guide, arrival, and back to details with navigate usable again.

Today `planned()` is a static helper. It gets a details activity from `ShopForDetailsTest.byId(1)`, clicks the `shop_detail_address1` view, waits for a started activity and returns that intent. The details activity is a local variable that goes away after the call, so the guide test cannot look at it after the guide finishes. It also never pauses or stops the details page, so the lifecycle a real user goes through is not simulated. Nothing proves that the disabled navigate control comes back on resume.

To test that, I need to keep hold of the details activity and drive its lifecycle myself. I'll keep an `ActivityController<ShopForDetails>` in an instance field, and `planned()` becomes an instance method. I build the controller with `Robolectric.buildActivity` and an intent that carries `id` 1, instead of calling `byId`, because `byId` returns a bare activity with no controller. Copying its setup means I also wait, as it probably does, for the `shop_detail_adress` text to be non-empty before clicking, so the data has loaded. I use `ShopForDetailsTest.text` for that. After the click starts the guide, I pause and stop the details page, the way it would go to the background. The javadoc distance moves from about 490 m to about 500 m. That is only a comment, so I'll keep it a rough figure.

In the arrival test, after `guide.isFinishing()`, I first assert that `shop_detail_address1` is still disabled while details is stopped. Then I call `restart().start().resume()` and assert that it is enabled. Checking before and after pins down that the re-enable happens on return to the foreground and not earlier. The spoken-text assertion stays as it is.

Callers of `planned()` in this class now need an instance context. Since the tests are instance methods, that should be fine. I should check whether any other test class calls `BNGuideActivityTest.planned()` statically. This is a test-only change. It assumes the details activity re-enables the control in a lifecycle callback during restart, start or resume, which I'll confirm in `ShopForDetails`.